The no-document dialog, shown when the server answers HTTP 406 because it has no document to give, exists only as a composable. There is no dialog value for it that screen state can carry, so code cannot ask for it the way it asks for other dialogs.

Today this file has only the NoDocumentDialog composable. It takes a click callback and passes the closeInfoText string as the button title to WelnoliaBaseDialog. Nothing represents "this dialog should be shown" as state, so a view model probably cannot expose it as a WelnoliaDialog the way it is being set up for EnergyAdvisorDialog and ContractRenewalDialog. The dialog carries no data, so a data object implementing WelnoliaDialog fits. That gives a readable toString, which a plain object would not. I'll give it the same name as the composable, matching the sibling files. Kotlin allows the two to share a name, but call sites still need a look to make sure they resolve to the function and not the object.

Next I need to look at where dialog state is mapped to composables. The 406 handling should probably emit this object, and the renderer should map it to the composable. A test should pin that a 406 response yields NoDocumentDialog as the dialog state and that closing it clears that state.